MatchHallActivity no longer compiles, because the soft-keyboard visibility check it uses in three places is now exposed as a property rather than a function. The screen still has to hide the keyboard after a search, or after a level or match-status filter is picked, when the keyboard is open.

MatchHallActivity calls isSoftShowing() in three spots. One is the IME search action on edtSearch. The other two are the level and match-status branches of the filter selection, where each branch calls vm.doRefresh and then hides the soft input through SupportHelper.hideSoftInput on the window's decor view. The keyboard check probably lives in BaseActivity or a shared helper, and it has been turned into a Kotlin property, likely with a custom getter, as part of the wider change. That breaks these call sites.

The smallest fix is to read isSoftShowing as a property at each site and leave the surrounding logic as it is. I could instead put a function wrapper back in the base class, but that would keep two ways of doing the same thing. I still need to confirm that the getter works out visibility fresh on every read and does not return a cached value. A test should check that the keyboard hides after a search and after each kind of filter selection, and stays untouched when it is already closed.